Several screens across the app import Material 3's `Text` composable under the alias `AppText`. The landing carousel slide, the initializing screen, report cards, the privacy consent screen, the filter capsules and the Ask Zia save dialog all do this. The alias suggests a project-owned text component that sits beside the real `unnamed` design-system pieces, such as `AppIcon` and `AppButton`, but it is only the stock Material composable. That misleads readers and reviewers. The call sites should use Material's `Text` under its own name so that what is rendered is clear, with no change in appearance or behaviour.

In the carousel slide file, `androidx.compose.material3.Text` is imported as `AppText`. The title and description in `ZDAuthLandingCarouselSlide` both call it with a style, a colour from `ColorPalettes.LOCAL_COLORS`, centered alignment, ellipsis overflow, and equal `minLines`/`maxLines` to reserve space. The alias sits among imports from `unnamed`, such as the text style aliases, so it reads like a design-system wrapper when it is not. Other files do the same thing, and renaming in only one place would leave the naming inconsistent, so I am treating this as a single rename across every file that uses the alias.

I am dropping the alias and calling `Text` directly. I am not writing a real `AppText` wrapper in the design system, because the call sites pass explicit styles and colours already and a wrapper would add an API without any behaviour behind it. All arguments stay exactly as they are. That includes `AUTH_CAROUSEL_TITLE_LINES`, `AUTH_CAROUSEL_DESCRIPTION_LINES`, the 8 dp spacer, and the comments about reserved lines. Output should therefore be identical.

The edge case is name clashes. In each file I need to check that no other import or local declaration already brings in a `Text` symbol, for example a foundation `BasicText` wrapper or an `unnamed.Text`. If one does, the unqualified call could resolve to it or fail to compile. I should also search the project for any remaining `as AppText` imports or uses so that none are missed, including in the truncated save-dialog file around `SaveReportTextField`. No tests should need logic changes. Existing screenshot or UI tests, such as those using the `zd_filter_capsule_*` test tags, should keep passing unchanged, which confirms rendering is the same. A compile of every affected module is the main check.